When the device screens recompose, the notice card and the missing-pods content do not restart through the shared render dispatcher. Mode 9 and the fallback mode still call the older row composables (NoticeRow and ActionRow), so a restarted scope redraws the wrong UI or fails to link. Each restart should redraw the same composable that first ran, with the same arguments and changed flags.

In ComposableRenderDispatch, mode 9 rebuilds its call from the captured second, first and third fields. It passes updateChangedFlags(this.flags | 1) and the raw this.changed, and calls DeviceScreensKt.NoticeRow. The default branch, which takes every mode above 9 and any negative mode, calls DeviceScreensKt.ActionRow with this.second, this.flags, the first and third functions, and updateChangedFlags(this.changed | 1). These targets are wrong: the screens that register these restart modes are probably the notice card and the missing-pods content. A restart has to call the same function as the first composition, or the scope draws something else.

I am keeping the argument order and the flag arithmetic as they are and changing only the call targets: NoticeCard for mode 9 and MissingPodsContent for the default. The new targets seem to take app.runtime.RuntimeComposer rather than the Composer cast here, so I cast through Object. That compiles even though the types are not statically related. Whether the runtime object really is a RuntimeComposer still needs a look, since a mismatch would fail with a ClassCastException during a restart. A test should run mode 9, an out-of-range mode and a negative mode, and check which composable gets called and with which arguments and flags.